The water-bus route detail screen and its helpers use inconsistent, misleading names for collection (favourites) operations and screen state. The collection query and add calls should carry generic names and the state fields should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

FromStationResponseHandler asks CollectUtil for the user's saved collections on three paths: onError, onFail and handleFromStation. Each passes the activity, activity.listeners.collectionQueryListener and the type code "10005". In handleFromStation the query starts before FromStationResultRunnable is posted with runOnUiThread, as the comment there says. The CollectUtil query and add methods are being renamed to generic names as part of a wider tidy-up of the route activity, and its fields get clearer names too, for example collectionSaved, firstStationName and lastStationName. So every caller has to follow the rename.

I am updating the calls in place rather than keeping the old method as an alias. Two names for one operation would bring back the very confusion this tidy-up removes. The arguments, the listener and the ordering before the UI runnable all stay as they are. deleteWaterCollection probably keeps its current name, since the click listener still calls it. Every remaining caller of the old query and add names across the project still needs checking so nothing breaks at compile time. A test should confirm that error, fail and success each issue exactly one query with "10005" and the same listener, and that on success the query still starts before the UI update.